The mapper that turns the remote config's new-actions drawer section into NewActionsConfig does not line up with the models it reads from and builds, so the module fails to build. It passes arguments under names the target constructors probably do not have, puts the view-type style where the per-app action map should go, and reads a custom-icon field for the email-to-myself button instead of its dynamic title string key. The drawer needs to receive its per-app actions, view style, haptic settings and button title key from config so that remote configuration actually controls it.

Today mapEntity builds NewActionsConfig with appsNameToActions set from transformToMap() and actions set from mapActionsStyle(actionsViewType). That looks like the parameter names drifted. The per-app map of ActionsWithHighlightedPosition probably belongs under actions, and the style under actionsViewType. mapEmailToMyselfButtonStyle fills iconResource from customIcon. The EmailToMyselfStyle model probably now expects titleDynamicStringKey, read from the DTO's field of the same name. The doc comment on that function describes the old field, so I need to update it too. The blank-to-null rule stays: isNullOrBlank on the key gives null.

The second problem is element typing. The DTO list fields appsNameToActions, each entry's actions, and hapticConfig.actionsWithHaptic probably have an element type the compiler cannot use as String or as the nested AppsNameToActions. That would stop transformToMap and mapActionsType from applying. Sibling mappers such as the web, Kaspersky, bar-actions, payment-plates and system-feature ones get the same treatment. So I am following one pattern: cast at the point of use instead of changing the generated DTO types or writing a converter. The casts are unchecked. A wrong element type shows up as a ClassCastException inside the map lambda, not at the cast, and I accept that because the config schema guarantees strings there. transformToMap keeps using associate, so when two entries share an appName the last one wins.

A test should feed a drawer config with two apps, one of them repeated, and check that the last duplicate wins. It should also check that highlightedPosition comes through as an int, that the action types land under actions, and that the view style lands under actionsViewType. For the button, blank and null keys should both give a null titleDynamicStringKey. For haptics, the action list and the int feedback value should map through. I still need to check that the NewActionsConfig and EmailToMyselfStyle constructors really use these names.